In the policy registration screen's view model, the two progress flags are misleadingly named. `isLoaded` is true while data is still being checked, which reads as the opposite of what it means. `isRegister` reads like a yes/no question about registration rather than "a registration request is running." Rename them so each name states its meaning, with no change in behaviour.

Right now `NewRegisterViewModel` exposes `isLoaded`, which starts at false and is set to true at the start of `callRegistration`. It also exposes `isRegister`, which is set true at the same moment. Both go back to false in `onComplete` and in `onError`. The fragment observes both and names the lambda parameter `isLoading` each time, which shows that the property names don't match how the values are used. The KDoc on each property already describes an in-progress state. So I'm renaming them to `isLoading` and `isRegistering` rather than flipping the meaning of `isLoaded`, because flipping it would mean inverting every assignment and every check.

This is a pure rename. The initial values stay as they are: `MutableLiveData(false)` for one and an unset `MutableLiveData<Boolean>()` for the other. The set and reset points stay the same too. In the fragment I update both `observe` calls and the comment that mentions the dialog being shown before `isRegistering` reports loading. Other callers of the old names, such as other screens, tests or bindings, still need a search. A test could confirm that both flags are true during `callRegistration` and return to false after completion and after an error.